In the release-order adapter's getView, the local that holds the current row's product is named beanReq. That reads like a request bean, yet it is the list item being bound. This misleads anyone reading the binding code. I want the local renamed so it plainly says "the item at this position", with no change to what the row shows or tags. Sibling adapters are getting similar naming cleanups.

In getView, Adapter4ReleaseOrder casts mList.get(position) to ResGetProductsDataBean and stores it in a local called beanReq. It then reads the company name, product image, title, colour/size, sale price and sale number from it. It also copies the reference id and product id into a fresh ModelReleaseOrder, which is tagged on comNameView. Nothing about this object is a request. It is the row's data item, so the name "beanReq" suggests the wrong thing. The same kind of vague or misleading local names are being cleaned up elsewhere: baseModel04 and baseModel0 in Adapter4MyOrders, and LabelId and LabelName in ExpandableGridAdapter.

I'll rename the local to item and update every use inside getView. This is a pure rename. The cast, the "已完成" state text, the "￥" and "x" prefixes, the displayImage call and the per-bind model tagging all stay exactly as they are. I'm not adding a null check on the image URL or changing anything else about the binding, because that would go beyond a naming fix. There's no new behaviour to test. The check is that the file compiles and a rendered row shows the same fields and carries the same tag as before.